The export calls in the operation processor pick their output format with bare integers passed to the exporter: 1 for email as text, 2 for email attachments, 3 for a text message, 4 for calendar, and 5 for the SD card. Nobody reading these calls can tell which format is meant without opening the exporter, and a wrong number fails silently. The export mode at each call should be readable by name.

Today the processor dispatches on its own constants like PROCESS_EXPORT_EMAIL_AS_TEXT and PROCESS_EXPORT_SD_CARD, then calls exporter.export(units, n) with a literal n. The exporter reuses the same numbering internally: it calls parseNoteText(note, 5) when writing SD card files. So the integers are a shared contract between the two classes that lives only in people's heads. The mapping I read from the call sites is: 1 is email text, 2 is email attachments, 5 is SD card, 3 is text message, and 4 is calendar.

I'll put named constants on Exporter: EMAIL_AS_TEXT, EMAIL_AS_ATTACHMENTS, TEXT_MESSAGE, CALENDAR, and EXPORT_TO_SD_CARD. I'll use them at every call site here and inside Exporter itself. An enum would be stricter, but it would mean changing the signatures of export and parseNoteText, and probably their switch logic. Keeping the int values unchanged means no behaviour changes. I still need to check that each constant's value matches the literal it replaces exactly and that no other caller passes bare numbers. A test should call export with each constant and confirm it still reaches the same branch, for example the marker strings returned for the email and SD card paths.